When the position amount or the currency changes while a take-profit or stop-loss limit is set, the limit's money figure does not refresh. It keeps showing the old money value even though the percent stays the same. The money should follow the new amount and currency at the same percent, so traders see the right figure.

In TpslLevelState, amount and currency are plain vars with private setters. The UI state here is built from Compose state such as mutableStateOf and derivedStateOf. Anything derived from amount or currency, probably including the formatted money returned by amount(), never learns that they changed. After update() gives a new amount and currency, a derived value can keep serving the old result. I'd rather make amount and currency snapshot state, backed by mutableStateOf through property delegation with the getValue and setValue imports, than recompute the money by hand inside update(). That way every derived reader tracks them automatically, and the private setters and public types stay the same.

The test should show the behaviour from the caller's side. It makes a TakeProfitState and calls update(100.0, dollar currency, 10.0), then expects "$10.00". Then it calls update(300.0, euro currency, 10.0) and expects "€30.00". This pins down both that the amount change flows through at the same percent and that the currency symbol changes. I still need to check that the other subclasses and any derivedStateOf chains that read amount or currency behave correctly once they become observable.